The Quote field that stores field id 90 is named as if it held total shares. The protocol decoder labels that value 总资产, total assets, and the finance panel shows it as such. Rename it to reflect total assets so readers and future code stop misreading the figure.

In the protocol decoder, field id 90 is read as a long and stored in Quote.totalShares, and the comment on that case says 总资产, total assets. Quote then carries the name through several places: the field declaration, the reset to 0, the copy from another Quote, and the case 90 update from msg. FinancePanel formats the same value into valueViews[25]. So the data really is total assets under a name that says share count, which invites someone to use it as a share figure. The fix is a plain rename to totalAssets everywhere the field appears. It keeps the long type and the id 90 mapping.

The msg object in the case 90 update is probably also a Quote or something like it, so I need to confirm its field gets renamed as well. The two files outside Quote change together with it. I will grep for any leftover totalShares references, for example in serialization or other views, because they would fail to compile. The rename changes no behavior. A test should check that field 90 still decodes into totalAssets and survives copy and reset.